When I read part of a chapter aloud, stop, and then open a different chapter (for example, picking one in the picker and coming back through My Library), read-aloud starts partway through the new chapter. It should start at that chapter's first verse. Resuming where I stopped should still work, but only for the chapter I was actually reading.

In `home`, once the verses for `utils.booknum` and `chapernum` load, the code writes the book and chapter into `sharedHelper` under `booknum_key` and `chapternum`. It never touches `tts_index` or the stored `tts_currentverse`. The read-aloud position can therefore survive a chapter change, including when the reader is recreated after visiting another page. A new chapter then starts at a verse that belongs to the old one. The saved place only has meaning together with the stored book and chapter. So before overwriting those keys, I compare them with the values now being shown. If either differs, I zero `tts_index` and the stored `tts_currentverse`.

Reading both keys before the write is what lets the same chapter reopened (after My Library and back) keep its place. Resetting unconditionally would break that. The tests should check two things after a My Library round trip: Genesis 1 stopped at its third verse resumes there, and Psalm 23 chosen from the picker speaks its first verse. The test reset should also clear the menu/theme state it now touches.